When the Robolectric harness launches a screen, any service the screen starts is only recorded, never run. Whatever work that service does on a real phone never happens in the harness, so the screen flow differs from what users see. Started services should actually run.

Right now StartApp builds the activity, idles the main looper, looks for the next started activity, and prints the screen. Services the activity starts during creation end up queued on the application's shadow, but nothing ever creates them or delivers their start command. On a device the service would run, so the harness silently drops that behaviour. After the looper idles, I want to drain the queue with getNextStartedService on the application's shadow. For each intent I resolve the class from its component name, build it with Robolectric.buildService, and call create followed by startCommand. A ClassNotFoundException turns into an IllegalStateException, matching how the existing code wraps its checked exception.

Looping until the queue returns null also picks up services that another service starts while running. If a service starts itself again, the loop could keep going, which I'll keep in mind. Intents built without a component would crash on getComponent, but explicit intents are probably what the app uses. I'm leaving stopService and destroy alone for now. A test should start a screen that launches a service and check that the service's work shows up before the next-activity check.